After the schema type system is regenerated, EngineeringApprovalDocument resolves its SchemaType through a handle that no longer matches the compiled type system. Loading the type fails or picks up the wrong type, so documents cannot be parsed or created. The interface's type handle needs to match the regenerated system again.

EngineeringApprovalDocument's static type field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("engineeringapproval572adoctype"). The system name stays the same, but the regenerated type system now exposes this document type under a different hashed suffix, "engineeringapprovalab31doctype". So the old handle probably resolves to nothing, and that breaks class initialization for everything that touches the interface. The same kind of drift hits UpdateDocument, EMailType, GetListDocument, TermDocument and many other interfaces bound to the same system, so they all have to be updated together. A partial update would leave some types broken.

I am only changing the handle string. I leave the loader call and the system name alone, since those did not move. A quick test should load EngineeringApprovalDocument.type and check that it is non-null and that its document element name is the expected root element. The same check across the sibling interfaces would catch any handle I miss.